The friends circle screen and several sibling screens make their main column scrollable through calls into `S.k_2` (`J` with a state from `I`), whose names say nothing about what they do. I want these screens to use Compose's standard vertical scrolling with a remembered scroll state directly, so the behaviour is plain to read. Each screen should still fill its space, scroll vertically and keep its current padding.

Right now the friends circle body builds its modifier as `S.k_2.J(FillWholeMaxSize, S.k_2.I(composer), true)`. It then wraps that in 16 horizontal padding and 24 bottom padding, and feeds it to a column spaced by 18 and aligned to the start. The call's shape is a modifier, a per-composition state and a boolean. That matches `verticalScroll(modifier, rememberScrollState(composer), true)`, which is probably what the helpers amount to. I am inferring that, so I should check `J` and `I` before relying on it.

I will call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly and keep the `true` flag and the padding arguments as they are. I could rename or document the helper instead, but calling the library removes the indirection entirely. The remembered state is still created inside the same `shouldExecute` branch, at the same point, so the composition group structure should not shift.

The same pattern appears in `ScreenContent4`, `ScreenLambda`, `RankingContent` and `TestScreenContent`, in both of its branches, and these need the same edit. `ScreenLambda` also uses `S.k_2.n` with a circle shape where a `clip` belongs. After the edits I still need to look for any remaining callers of `S.k_2`.

A test should pin down three things. The friends circle content should scroll when it is taller than the viewport. The scroll offset should survive recomposition. The 16 horizontal and 24 bottom insets should stay where they are.